Saving the customer-service QR code image opens the bundled raw resource as a stream and never closes it. Every tap on save leaks a handle. The stream should be released once the bitmap is decoded, even if decoding fails, so that repeated saves don't pile up open resources.

Right now saveImage passes getResources().openRawResource(R.raw.qr_code_service) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The method runs on every save attempt, even if the dialog is later cancelled. That means each call leaves one raw-resource stream open until garbage collection gets to it. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally block so it is released whether decodeStream returns normally or throws.

I could use try-with-resources instead. I'm keeping an explicit try/finally because I'm not sure what language level this project compiles against. I also swallow the IOException from close(), because a close failure on a read-only resource should not abort the save. The decoded bitmap and the timestamped file-writing logic after it stay exactly as they are. Nothing else needs to change. A test should confirm the saved image still matches the resource and that repeated saves don't leave streams open.